The static service registry has drifted from what the server actually uses. It still exposes getters for a long list of managers and exporters that the server no longer wires up, and those getters can only ever hand back null. Meanwhile, the engine for database reads and one further service have no entry at all. There is also no single point where server start can hand its engine instances to the registry. I want the registry trimmed to the services in use, able to serve the missing ones, and filled in one call at startup. It should also share the server's common constants.

Right now ServiceLocator holds private static fields for DataManager, TestReportExporter, ExportManager, SpecificationXmlBuilder, ImportManager, SutReportExporter, RequirementXmlExporter, BugTrackerIssues, ReportManager and UserManager. Each has a synchronized getter. As far as I can tell, nothing in the class assigns these fields. The class comment says each getter returns null until its field has been assigned, so in practice these getters probably always return null. The remaining services, such as AttachmentManager, ThreadUtils, SqlDeleteQueries, CampaignSessionTransactions and SpecificationTreeBuilder, have getters but also no visible way to be filled. The class implements ReportSource.

The registry is half dead and half unreachable. I will drop the unused fields and getters outright rather than keep them as deprecated stubs. A stub that always returns null only moves the failure to a NullPointerException further down. Removing them turns every stale caller into a compile error I can fix. I am adding fields and getters for SelectEngine and TuService. I am also adding one synchronized register method that server start calls with all seven instances. I prefer one method over a setter per field. It keeps startup wiring in one place, and a service cannot quietly be forgotten while the others are set.

The class will implement ReportExportable instead of ReportSource. That interface carries tempFolder and LANGUAGE_NAMES, and SelectEngine and SqlDeleteQueries implement it as well. Anything that currently treats ServiceLocator as a ReportSource still needs a look. The parameter names on register (insert, update, delete, folders) describe the role rather than the type, so I will keep them consistent with how startup refers to the engines.

There are a few edge cases. DefectQueryBuilder keeps its field but is not part of register, so its getter stays null unless something else assigns it, and I should check whether that is intended. The comment says register is called once. A second call simply overwrites all seven fields under the class lock, and null arguments are stored as given. The reportItems and issueReports arrays and their accessors are untouched.

Elsewhere, every caller of the removed getters must move to whatever replaces them. Some existing code reaches reads through other getters such as getSelectQueries and getSelector. Whether those should route to getSelectEngine still needs a look. Server start must call register before any job reaches the registry.

A test should confirm that each getter returns null before registration. After register, each of the seven getters should return exactly the instance passed for its parameter. That guards against swapped assignments, which are easy to make with seven positional arguments of different types. The test should also confirm that a second register replaces the earlier instances, and that getDefectQueryBuilder is unaffected by register.